The input data classes StandardInputData and TextFieldData still describe their dropdown options and selection callbacks with the older DropDownData type. They should use the shared dropdown item type so that inputs with suggestions interoperate with the common dropdown component without converting between the two types.

Today StandardInputData takes dropdownOptions as a List<DropDownData>, and onOptionSelected receives a nullable DropDownData. TextFieldData has the same two fields typed the same way. The shared dropdown UI works with DropdownOptionsItem from app.ui.dropdown, so any screen that feeds options into these inputs, or reads the selected option back, has to map between the two models. I'll switch both fields in both classes to DropdownOptionsItem and add the import. I'm not writing an adapter or keeping both types as overloads, because that would leave two parallel models for one concept. The defaults stay the same: an empty list and a null callback.

This is a source-breaking type change. Every caller that builds these data classes, and every composable that reads dropdownOptions or calls onOptionSelected, needs a look. They probably use fields of DropDownData, such as its label or id, that may be named differently on DropdownOptionsItem. I also need to check whether DropDownData is still used anywhere after this. Tests should confirm that choosing an option passes the same DropdownOptionsItem instance to onOptionSelected, and that clearing the field passes null.